The intro activity tests repeat the same launch sequence: start the intro with phone permission granted, idle the looper, then grab the intent that starts the main screen. The main-screen test writes these steps out by hand because the shared helper only hands back the phone extra. One helper should return the whole launch intent and serve both tests.

Right now `launchedPhone` runs `startGranted(number)`, idles for 2000 ms, and returns only the "MY_PHONE" string extra from `startedMain(activity)`. That is enough for `numberWithoutPlusNullOrShort`. But `mainScreenRegistersAndShowsNumber` needs the full Intent so it can pass it to `Robolectric.buildActivity(MainActivity.class, ...)`. So that test repeats the start, idle and `startedMain` steps inline. If the delay or the launch steps change, the two copies could drift apart.

I'll have the helper return the Intent and rename it to `launched`. The number test then reads the extra itself, with the same three expectations: "01012345678", "null" for a null input, and "01000000000" for "12". The main-screen test passes `launched("+821012345678")` straight to the Robolectric builder. Keeping the string-returning helper and adding a second one was an option, but one helper that returns the intent is simpler, and callers can pull out whatever they need. The assertions stay the same: the main activity registers with `App.getInstance()` and shows "010-1234-5678". The tests should behave exactly as they do now, only with less repetition.